Logging calls across the client pick their debug category with bare numbers such as 0x1000L, 4096L, 8L, 0x100L and 4L. In the manifest screen code the same UI category even appears as 0x1000L in the flag check and 4096L in the log call right next to it. A reader cannot tell which category a message belongs to, or that two literals mean the same thing, without looking up the logger's bit layout. Every category should have a readable name in the logger, used consistently everywhere. Which messages get logged, and when, must not change.

Right now most log sites in this class repeat the same pattern. It checks RMLogger.getInstance().getLogFlags() against a literal mask, then calls log with a category literal. The action-command handler, the "all buttons hidden" path, and the GPS NullPointerException handler in the target-radius check all test 0x1000L and log with 4096L. The NumberFormatException and generic Exception handlers test and log with 8L. The WirelessClientException catch around enqueueOutboundMsg logs with 8L and has no flag check. Nothing is broken, but the values carry no meaning. Mixing hex and decimal for the same bit also makes the check and the call look as if they disagree.

The root cause is that the logger's categories have no names that callers can use, so each site spells out its category as a bare number. The sibling panes and LoginTask show the wider set in use: 0x100L for flow tracing and 4L for warnings, alongside 0x1000L for UI and 8L for errors. I want one named constant per category on RMLogger: DEBUG_CAT_UI, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_WARN. Every site should then use that name for both the mask test and the category argument.

I could instead add helpers such as isUiEnabled() or logUi(...) to RMLogger and collapse the check-then-log pairs. That would change the shape of every call site and the logger's API at once. It would also fold the guard into the call, which alters when the message string is built. Several messages concatenate UsefulTools.getExceptionStackTrace(...), so evaluation order matters. Swapping only the literals for named constants keeps each site structurally identical. Behaviour stays provably the same, and the review stays mechanical.

The key edge case is value equality. 4096L and 0x1000L are the same number, so both must map to the same UI constant. The constants must be long, holding exactly 0x1000, 8, 0x100 and 4, or existing flag configurations would start filtering differently. I leave the unguarded WirelessClientException log unguarded. It still logs in the error category, and adding a guard there would be a behaviour change beyond this cleanup. The first argument also stays as is, whether this or getClass(), and so does every message text.

The constants probably need to be declared on RMLogger itself, if they are not already. Every other file using these literals needs the same treatment: OutOfOrderReasonPane, NoShowReasonPane and LoginTask, plus further files I still need to search for. That search should cover both hex and decimal spellings, including 4096L and 256L. I should also check for other category bits in use that don't yet have a name, so I don't leave a half-converted set. Sites that cache the logger in a local such as rmLogger still reference the constants through the class name.

A test should pin the constants to their numeric values: UI is 0x1000, error is 8, flow is 0x100 and warn is 4. That way a later edit cannot silently remap categories. It is also worth a check that, with the flags set to only the UI bit, the action-command message is emitted and the error-category messages are not, and the reverse with only the error bit set. That confirms the filtering matches what the literal-based code did.